Every test that needs a live chapter repeats the same three steps: start the phone, play chapter 6, then page through the opening dialogue. This boilerplate is copied across the play, skill menu, game over, pause and spell tests. Getting a tested game into play should take one call, so the tests stay short and consistent.

Right now each of these tests calls Phone.start(null), then phone.play(6), then phone.pageDialogue(), and only after that does it get to what it is really testing. In PlayTest alone two test methods open this way, and the sibling tests in SkillMenuTest, GameOverTest, PauseTest and SpellTest open the same way. If getting into a chapter ever needs another step, every copy has to change, and any test that forgets pageDialogue would run while the dialogue still holds play.

I'll give Phone a static factory, playing(int chapter), that does start, play and pageDialogue in that order and returns the phone. Each test then starts with Phone.playing(6). I'm passing the chapter in rather than hard-coding 6 so a later test can enter a different chapter. Start keeps its null argument inside the factory, as every caller passes now. Each test then keeps its body as written. Its assertions already cover the play state, so those existing tests pin the factory's behaviour, including the pause test's wait for the chapter card.